The coin graphic on the cache mission button is still drawn with an older coin icon composable that takes an icon size and a text size. It should use the current coin image composable, so the button stops relying on the older component and stays consistent with the rest of the mission UI.

Right now CacheMissionButton puts CoinIcon from app.mission.ui in its centered Row, inside a Modifier.size(46.dp) slot, with iconSize = 36 and textSize = 24, and the white body2Bold text sits next to it. Other parts of the UI are moving to renamed APIs: the view model now exposes horoscopePointUseCase, and the typography uses headlineBold and body1Regular. So I expect CoinIcon to be superseded by CoinImage, which takes float width and height instead of integer icon and text sizes. I plan to swap the import, keep the 46.dp modifier, and pass width = 36f and height = 24f, carrying the old numbers over one to one.

I still need to check what CoinImage does with width and height. It is not clear that 24 as a height means the same as 24 as a text size. If it doesn't, the coin could look squashed inside the 46dp box. A screenshot or preview check of the button would confirm the coin's proportions and that it stays vertically centered beside the label. I also need to search the project for other callers of CoinIcon.